Several grid adapters for thumbnail tiles, among them InnerDocumentsAdapter and the gallery, folder and photo-selection adapters, each carry their own identical code to create a ThumbHolder tile. Any change to tile creation has to be repeated in every copy. Tile creation should live in one place, with no change in what users see.

Right now InnerDocumentsAdapter extends RecyclerView.Adapter<ThumbHolder>, and its onCreateViewHolder does nothing but return new ThumbHolder(parent). GalleryImageAdapter, GalleryFolderAdapter and PhotosSelectionAdapter repeat that same override word for word. I'd rather not add a standalone base class file. I'll nest an abstract static Adapter inside ThumbHolder that extends RecyclerView.Adapter<ThumbHolder> and implements onCreateViewHolder once. That puts the creation code beside the holder it builds, and because the nested class is package-private like ThumbHolder, it stays inside the adapters package.

Each adapter then extends ThumbHolder.Adapter and drops its own override, along with the ViewGroup import and, where nothing else uses it, the RecyclerView import. PhotosSelectionAdapter probably still needs its RecyclerView import. Bind logic, item counts and the selection behaviour in InnerDocumentsAdapter stay untouched, and the viewType argument was ignored before as well. Existing Robolectric tests that inflate these lists and click their tiles should still pass unchanged and confirm that tiles still bind and respond.